The label chooser's lambdas (the row click and the row contents) fail when Kotlin code casts them to a function type. The cast checks how many arguments the function takes, and these objects cannot report that, so the cast fails and the chooser breaks. They need to report their true arity so the casts succeed.

Today LabelLambda implements DismissAction, Function2 and Function3 and branches on `kind`. Kind 0 is the row's click, which selects the label and closes the chooser. The other kinds are content lambdas that take the composer and the changed flags. Kotlin's checked casts to a function type of a given arity probably go through TypeIntrinsics. That code reads the arity from FunctionBase, or falls back on the FunctionN interfaces. Because this class implements both Function2 and Function3 and reports no arity, a cast such as `as () -> Unit` on the click likely fails.

I'll have the class implement kotlin.jvm.internal.FunctionBase and return 0 from getArity for kind 0 and 2 for every other kind. That is simpler than splitting the class by kind, and callers that build it stay unchanged. I still need to check that no kind other than 0 is used with three arguments, because those would report 2 wrongly. A test should cast a kind 0 instance and a content instance to their Kotlin function types and invoke each one.